When a server response cannot be parsed, the API client builds an error object but never passes it to the caller's listener. Screens stop their loading state and then get no error or failure callback, so users see nothing. In the offline path, cached data is sometimes handed to the listener twice. The request counter used around automatic re-login is also reset every time a login attempt starts, even if that attempt fails. Callers should get exactly one error or failure notification per failed parse, cached data should be delivered once, and the counter should reset only after a successful login.

In several response handlers, the catch block for a parse failure creates an ErrorBean with "解析错误" in its error info. Some of these blocks also call mLisner.onStop(). None of them forwards the error. The caller learns that the request ended but not that it failed. For three of these handlers I will call mLisner.onError(error) with the bean already built. In the handler that builds a bean named b and calls onStop, I will call mLisner.onFail() instead. I still need to confirm that the listener type there supports onError, and whether onFail is the intended signal at that call site. A test should feed malformed JSON to each entry point and check that the listener sees exactly one error or failure callback after onStop.

In the no-network branch, a conditional block reads strCacheSave from mCache and calls onReadCache. The same read and callback then run again unconditionally. When that condition holds, the listener receives onReadCache twice. I will make the second read the else branch, so the cache is read and reported once on either path, followed by onFail. For this case a test should count onReadCache calls, both when the condition holds and when it does not, with and without cached data. It should also cover a null mCache, where the callback reports false.

login() resets intRequestCount to 0 as soon as a new attempt begins. If that counter limits how often requests trigger re-login, and that still needs checking, resetting it on every attempt probably lets failed logins loop. I will move the reset into onResultSuccess, right after checkCookieStore(), so only a successful login clears it. A test should show that the counter survives a failed login and returns to 0 after a successful one.